The roll-call test checks only the automatic result: one student present, one absent. Nothing covers a professor fixing the roll by hand before sending it. That correction is a real classroom need, so it should be tested end to end. It should be marked on the list and shown in the counts. It should also be kept by the server. The attendance notice pushed to the students during the call should also be kept.

Right now the test waits out the call and sees "출석 : 1명" and "결석 : 1명". It clicks real_send_btn and checks that the activity finishes. Then it reopens chsangpronew2 for the session and looks for "출석:1명  지각:0명  결석:1명". So only the automatic outcome is covered. The manual correction path through listSangList is never clicked. I'd rather extend this scenario than write a new test, because the setup (two students, one missed) is already the exact state where a correction matters.

Before sending, I click item 0 through shadowOf(chsang.listSangList), let a few seconds pass, and check that the counters flip to 2 present and 0 absent. Item 0 is probably the absent student in the list's order. That's an assumption I should confirm. After sending, the stored summary should read "출석:2명  지각:0명  결석:0명". I also check that the kept "en_m_my_sended_push_info" holds "출석체크중입니다.", so the notice sent while the student was absent isn't lost.